Several approval tests each repeat the same six-step routine for assigning a request to a colleague: open the user picker, search by name, pick the row and confirm. This duplication makes the tests noisy and fragile. The routine should live in one shared place, so that tests such as a distributor-bill assignment test can reuse it.

Right now CommWaitApprovalListActivityTest, ShBusinessCommApprovalListActivityTest and ApproveDealReportListActivityTest each do the same thing after clicking their assign button. They cast the next screen to NewSearchDeptUserActivity, type "陈助理" into R.id.et and fire IME_ACTION_SEARCH. Then they wait until the row can be clicked in R.id.recyclerView and press "确定" in the dialog. I'm about to write one more test for distributor bills that needs the same steps, so I want to move them into AppStart, next to the other navigation helpers, as a static method that takes the colleague's name. There, the picker can be a plain Activity, so the cast to NewSearchDeptUserActivity goes away.

The helper should only cover the picker. Each caller still clicks its own button (tvDesignate or zhipai) and checks its own toast, which is "指派成功" or "操作成功". It should keep the existing assertTrue calls on idleUntil and clickInDialog, so a failure still shows up at the same step. Once the callers change, their EditorInfo, EditText and NewSearchDeptUserActivity imports are no longer used and should go. The new test should check that the task's assignee becomes 陈助理's id.